The group route networking code, including the review upload callback, is written against HTTP client types with unclear, unreadable names like `v9.f`, `v9.e_2` and `v9.b0`, and calls like `response.c()` and `response.C.e()`. We want it to use the standard OkHttp API directly so the code is readable and maintainable. Observable behavior and message codes must stay the same.

Today `ReviewUploadCallback` implements `v9.f`. On failure it logs and sends 199 if the client's handler exists. On response it throws an IOException when `response.c()` is false, then reads the body through `response.C.e()` and parses a `ResponseBean`. From that usage, `c()` is the success check and `C.e()` reads the body as a string. Those map to `okhttp3.Response.isSuccessful()` and `body().string()`. `v9.e_2` maps to `okhttp3.Call`.

I'm mapping each call one-for-one rather than reworking the flow. Deliberately, a non-success status still throws before any message is sent, and the 86/198/199 contract stays as it is. The same swap has to happen together in `GroupRouteClient`: the shared static `OkHttpClient`, `MediaType.get`, `Request.Builder` and `newCall(...).enqueue`. It also has to happen in the star, route detail and address query callbacks and in the other callback that uses imports. The files that use `HandlerHost` take a `GroupRouteClient` instead.

A test should confirm that a successful parseable body yields 86, an unparseable one yields 198, and a request failure yields 199.